On the benur input screen, the score PCR results and the score PCR location results end up in each other's slots. Each response should update its own part of the form so users see and submit the right PCR data.

In InputDataBenurPresenter, two request handlers build the same four lists from each seedsScore: name, id, seeds_pcr_detail_id and pcr_result_string. Then each hands them to the view. The first handler calls mView.onSuccessScorePcrLocationRequest and the second calls mView.onSuccessScorePcrRequest. Judging by what each request fetches, those calls are crossed, so each result set lands in the other's view callback. The list building and the error path through cInterface.onFailureRequest look right. The bug is only which view method each handler invokes.

I will swap the two calls so each handler reports to its matching callback. I will not rename the view methods, because the names already describe the right meaning and other callers probably rely on them. The view implementations still need a look to confirm which widget each callback fills. A test should mock the view, trigger each request with a successful response, and check that only the matching callback receives the four lists.